Cannon still reaches the running game through the old GameGlobals.state.game object, using its rootWidget and listeners. The rest of the code now goes through state.camera. Cannon should use the camera too, so its front-ordering and lock registration follow the same path as everything else.

Right now, when a cannon becomes inactive, Cannon dispatches event -126 and moves itself to the front, but only if it is a child of GameGlobals.state.game.rootWidget. Locking a locked cannon sets heat to -350 and adds the cannon to state.game.listeners. Unlocking removes it from that list. The other classes have moved to GameGlobals.state.camera: EventHook registers through camera.queue.addChild and removeChild, and the screens cast state.camera to GameMain. Cannon is one of the last places still using the old path. Its registration would land in a list the update loop probably no longer drives.

I will point the isChildOf check at state.camera.child and switch registration to camera.queue.addChild and removeChild, matching EventHook. I will not keep a separate listeners list. The event value, the heat reset and the inactive test in the moveToFront condition stay as they are. Removing a cannon that was never queued should still be harmless, but that needs a look in removeChild. I also need to check what camera.child is, since the old code compared against the root widget. A test should lock a cannon and confirm it appears in camera.queue, then unlock it and confirm it is gone. It should also check that an inactive cannon under camera.child comes to the front.